Several places in this code repeat the same raw numbers: the squared-distance threshold 0.2635111111111111 for atoms that sit too close together, and the z value 2.0 that marks atoms to keep for SDF mask output. Copies of a literal can drift apart without anyone noticing. That matters most for the 2.0 mark, because one method writes it and others test it with exact equality. Each of these spots should use the single shared definition, so the values stay consistent. Behaviour must not change.

The bend step in the close-atom handling checks `ds < 0.2635111111111111`, and the optimizer entry calls `separateCloseAtoms(mg, in1, 0.2635111111111111)`. The comments say this is the same squared-distance threshold that fixTerminalHydrogens uses, which probably means a named constant for it already exists there, likely ANGLE_TERM_S. Separately, the clone helper sets every atom's Z to 2.0 for the SDF mask. saveToStream and applyDimMask keep only atoms whose Z is exactly 2.0, walking backwards and removing the others. An existing comment already describes option bit 1 as "atoms with z == FIXED_Z", so the mark already has a name, yet these sites still hard-code it.

I will point each site at the constant rather than add new ones. A second definition would bring back the drift I want to remove. Before switching, I need to check that ANGLE_TERM_S really equals 0.2635111111111111 and that FIXED_Z is a double with the exact value 2.0. The mask logic uses `!=` on doubles, so the writer and the readers must use the very same value. If FIXED_Z were a float or a computed value, the exact comparison could start removing every atom. The strict `<` in the bend check and the threshold passed to separateCloseAtoms stay as they are. Only the source of the number changes.

Nothing else has to change if both constants are visible in this file. A test should confirm that a molecule masked through the clone helper keeps all its atoms after saveToStream and applyDimMask filter on FIXED_Z. It should also confirm that atoms spaced just under and just over the threshold are or are not separated as before.